The "Mine" page can crash when a user taps an entry whose feature module is missing from the build. Examples are check-in, music collection or recent plays, car-service items, navigation settings and WeChat settings. In builds that leave out the check-in, music, legacy car service, navigation or WeChat module, looking up that module's router returns nothing, and the tap then throws a null pointer exception. Tapping an entry for an absent module should do nothing, and the rest of the page should keep working as usual.

The click handler in MineMainFragment2 maps each view id to an action. Some ids start an activity inside the mine module, such as MineMyInformationActivity, MineThemeSetActivity, FeedbackActivity, MineWebActivity and AboutActivity. The others go through Router.get with an interface class (RouterCheckin, RouterMusic, RouterLegacy, RouterNav, RouterWeChat) and call a method on the result directly. Examples are checkIn, openMyCollection, openRecentlyPlayedItem, carService with codes 2, 3, 4, 5, 8 and 9, openNavSettings and openWeChatSettings. Nothing checks whether the router came back.

Router.get probably returns null when no implementation of that interface is registered, which happens when a feature module is not packaged in a given flavor. The chained call then throws inside the click listener and takes down the fragment's host. Mine-local entries are unaffected because they never go through the router.

The smallest fix is to guard each router call with a null check and skip it when the router is absent. I am not changing Router.get to return a no-op proxy. That would change behavior for every caller across the project, and some callers may rely on null to detect a missing module. Hiding the entries for missing modules is a bigger UI decision and belongs in a separate change. I write each guard as a single-line if that calls Router.get twice. That keeps the if/else-if chain readable, and lookups are presumably cheap map reads. If Router.get turns out to instantiate or do heavy work per call, I should cache the result in a local instead, so this still needs a look. The silent skip means the user gets no feedback. That is acceptable for now, but a toast could be added later.

Edge cases: every RouterLegacy branch needs the same guard, including the version check under layCheckVersion and the area upgrade, not only the driving-analysis group. getActivity() or getContext() could also be null if the click arrives after detach, but that is a separate concern and not what this change addresses. The other files in this change probably apply the same guarding to other Router.get call sites, and I should grep for any remaining unguarded chained calls.

A test should build or mock a Router with no RouterCheckin, RouterMusic, RouterLegacy, RouterNav or RouterWeChat registered. It should simulate clicks on tvSignIn, cvMineCollect, cvRecentPlay, layAreaUpgrade, layCheckVersion, tv_driver_analysis, tv_driver_log, tv_ele_corral, mineWifiShare, tvMineDaoHang and tvMineWeiXin, and assert that nothing throws. With mocks registered, it should verify that each branch still calls the right method, with the right carService code for each RouterLegacy entry.